The profile completeness score tops out at 90. The formula's own description says the cap is 100, so a user who fills in every field and adds six or more tags never reaches a complete profile. The nickname should carry enough weight that a fully filled profile scores exactly 100.

Today getInfoCompleteness gives 20 each for a non-empty nickname, head image and signature. It adds 5 per tag, counting at most 6 tags. That makes the highest possible total 20+20+20+30 = 90, which contradicts the "上限100" in the doc comment. The gap is the missing 10 points. Giving the nickname 30 closes it with the smallest change and leaves the other weights, and the way tags are counted, as they are. I could instead rescale every weight, but that would shift scores for partial profiles much more widely. I'll update the comment so it states 30 for the nickname.

The same four-field formula appears in many other classes. Each copy needs the same adjustment so that scores agree across screens.

A test should check three things:
- All fields filled with 6 or more tags gives exactly 100.
- A nickname alone gives 30.
- A tag count above 6 still contributes only 30.